When the volume upgrade file is downloaded and the server sends no content length, the progress reported to the listener is wrong. When the download throws an exception, the listener is never told: the failure is only logged, so the caller waits forever. Progress should use the known file size as a fallback, and failures should reach the listener.

Right now `totalFileLength` comes straight from `connection.getContentLength()`. That call returns a non-positive value when the length is unknown, for example with chunked transfer. Dividing `reduce` by that value gives a negative or infinite number, and `listener.onProgress(Math.round(value))` passes that garbage on. I'll fall back to the `fileSize` variable already in scope whenever the header value isn't positive. If both are unusable, I'll skip the progress callback rather than report nonsense. Skipping keeps the loop and the file write unchanged. I'm not forcing a fake total, because that would only move the problem elsewhere.

In the catch block, the code logs the message and does nothing else. The listener has an `onError` callback, so I'll call `listener.onError(0, e.getMessage())` there. I'm using 0 as the code because there's no more specific code to give. Whether 0 clashes with other codes the listener's callers already use still needs a look.

A test should cover three cases: a server that omits Content-Length still gives sensible progress based on `fileSize`, no progress is sent when neither length is known, and a thrown IOException triggers `onError`.